Document page downloads in the attachment flow publish their success or failure directly onto the controller's network state, and the download runs in a coroutine that is probably off the main thread. The result should reach the state the rest of the attachment screen already observes, be delivered reliably from a background thread, and always leave the controller marked complete with progress reset.

Today DocumentPagesDownloader fetches its state holder through parentController.getNetworkState() and assigns NetworkState.success or NetworkState.error with a direct value set. If the caller runs it on an IO dispatcher, which is probably the case since the delete path already launches on Dispatchers.IO, a direct LiveData set off the main thread will fail. The sibling classes, GuestPagesDownloader, DownloadPagePositions and the new delete helper, are moving to downloadState and postValue. So I'm doing the same here so that every attachment operation reports through one observed holder with a thread-agnostic post. I'm not keeping a getter-style accessor, because the controller now exposes downloadState directly. The finally block similarly moves from setComplete(true) to assigning isComplete, alongside clearing the download network and zeroing progress.

The updateProgress call resolves as a companion extension on AttachmentUploadViewModel, so it needs an explicit import, and R needs importing for the success string. Posting is asynchronous, so a success and a quick follow-up post could coalesce. That is acceptable for a terminal state. A test should run download off the main thread and check several things: success arrives carrying requestId and resultMap, a ZSSDKFailureException yields an error state instead, and isComplete and progress are true and 0 in both cases.